The feed tests cover posting a dynamic, but not much else. Nothing checks the detail page: commenting, liking and unliking, deleting your own dynamic, or the comment showing up back in the feed. Nothing checks the "all comments" page and its paging, your own feed, or a friend's feed opened from an avatar. The friend's dynamics list also looks fragile: opening a dynamic from it may not give the detail page the current user's information that other entry points provide. I want these flows covered end to end, and the friend list to open the detail page correctly.

The feed test checks that a posted dynamic appears in the list. It finds the new row with `list.getChildAt(1)` and reads the data with `getItemAtPosition(1)`. That assumes exactly one header sits above the first item. It is brittle, because any change to the headers or scroll position points the test at the wrong row. I'll compute `top` from `getHeaderViewsCount()`, wait until the item at that position carries the new text, and then find the view through the existing `row(list, text)` helper. That way the test no longer depends on which child happens to be laid out first.

The larger gap is everything after a tap on a dynamic. In the friend list, the click handler builds a bundle with `dynamicInfo` and `friend=true` and launches `NewsDetailsActivity`, but it never passes `myInfo`. The detail page probably uses the current user to decide whether the delete control shows and whose name a like or comment carries. Without it, the page may misbehave when opened from that list. The simplest fix is to put `myInfo` into that bundle, read as `user_info` from `preferencesUtils` and cast to Serializable. That matches how the detail page is probably fed elsewhere, and it avoids teaching the detail page a second way to find the user.

For the tests, I drive the real UI rather than calling activity methods. Requests are asynchronous, so every check on server-backed state goes through `waitFor` or `waitForToast`. When returning from detail to feed, I hand the detail page's result code and intent to `receiveResult` on the feed. That is how the new comment should reach the feed row without a reload. Deletion goes through the confirmation dialog, found with `ShadowDialog.getLatestDialog()`. After that, a pull on the refresh list should drop the row.

There are several edge cases worth pinning down. The detail comment list shows ten comments and then one extra row that opens the full list. Eleven comments should therefore give an adapter count of 11, and clicking position 10 should open `NewsDetailListActivity`. That page loads ten at a time. Pulling up at the end loads the eleventh. Posting a comment there reloads the first page, and the next page then ends with the new comment. Pulling up only works once the list is truly at its end, so I'll add a `pullUp` helper. It drags the list until the last child is visible and fully inside the view, up to a bounded number of tries, and then drags the refresh view itself. In the friend activity, the adapter's first two rows are a spacer and the friend's avatar. So the item click uses position 4, and the count excludes headers and footers.

Other pieces probably need a look too. The fake server has to answer the comment, like, delete, comment-page, personal-feed and friend-feed calls with the data these tests expect. The test reads `moreDynamics` on `NewDetailsListAdapter` directly to count comments on the detail page, so that field has to be reachable from the test.

The tests should pin down several things. The delete control is visible on my own dynamic and gone on someone else's. Liking shows my name in `tv_listPraise`, and a second tap clears it. A comment made on the detail page shows in the feed row after returning. A deleted dynamic disappears after a refresh. My own feed and a friend's feed each load their single dynamic. Finally, opening a dynamic from the friend list shows the right content and its one comment from the server.